The test suites end their mock web servers in several different ways. Each one calls the shutdown directly, sometimes guarded by a null check and sometimes not. The teardown of the fake HTTP backend should behave the same in every test class, so that tests which start it end it reliably. This matters more now that new chat test suites are being added.

Right now this test ends its enrollment flow with a bare `server.shutdown()`. The login and NIP job tests also call `shutdown()` directly in an `@After` method that is named `stop`. The login test even sets `server = null` inside one test body, probably to stop its after-hook from shutting the server down a second time. I want one shared shutdown helper in `AppTestSupport`, statically imported as `stop`, so that the teardown logic lives in one place. The new chat suites can then use it as well.

Because the helper will be statically imported as `stop`, the existing `@After` methods named `stop()` would shadow it. I'll rename those methods to `stopServer`. I also drop the `server = null` workaround in the login test, since the helper should cope with a server that is already stopped. The login test's existing null guard stays as it is. A test should pin down that every suite still tears down cleanly, with no failure from a double shutdown.